On the costar screen, if the user records the first role, picks 我自己来, and then leaves the app while that take's sound is still being extracted, the app breaks once the extraction ends. Coming back should show the costar screen still up and usable, not finished or crashed. Users often switch away during a long extraction, so this has to hold. A regression test should cover this flow: leave during the extraction, let it finish, return, and confirm the costar screen is still there.

In CostarActivity, the handler's DRAW_MP3 branch runs when the sound extraction finishes, and it calls progressDialog.hide() with no check. When the user leaves during the extraction, onStop probably drops the progress dialog and leaves the field null. The extraction keeps running in the background, so DRAW_MP3 arrives later and hits a null dialog. The fix is to hide the dialog only when it still exists, with a short comment saying that onStop is what clears it. I could try to cancel or delay the message in onStop instead. That would mean tracking the extraction's state across the lifecycle, and the screen still needs the extraction's result when the user comes back. A null check is smaller and keeps that result intact. Other handler branches that touch progressDialog may have the same exposure and still need a look.

The test has to reproduce the timing. It goes through the usual flow: sign in, open CostarredSourcePreviewActivity, go through CushionActivity to CostarActivity, record the first role, tap complete, and pick 我自己来. It then synchronizes on the FFmpegNativeHelper class, presumably so the native extraction cannot finish until both steps are done. Inside that block it delivers the take's result to costar with receiveResult and pauses and stops the controller, so the pause and stop happen before the extraction can complete.

After pumping for a while so the extraction and its DRAW_MP3 message run, the test restarts and resumes the controller and asserts that costar is not finishing. Getting through the pump without a NullPointerException from the handler is part of what the test pins down.